Analytics events sent through the app's tracking registry should actually reach Firebase Analytics, and the wiring around it needs to build against the project's own tracking types. Today nothing confirms this end to end. The team wants a test that proves a logged event arrives with its parameters.

Right now `FirebaseTracker.initialize()` gets its instance from the Kotlin extension `Firebase.analytics`, which depends on the separate ktx artifacts. Those are probably not what the project should rely on. I'll switch to the core API, `FirebaseAnalytics.getInstance(...)`, passing the application context from `FirebaseApp.getInstance()`. That keeps the tracker free of any constructor-supplied context, so `ServiceRegistryProvider` can still build it with no arguments. The catch is that `FirebaseApp.getInstance()` throws if Firebase has not been initialized. Since `provideServiceRegistry()` calls `registry.start()` right away, `FirebaseInitProvider` must already have run by then.

The DI provider also needs fixing. It implements an interface with an unclear name and imports `AnalyticsProvider` and `AnalyticsRegistry` from `registry`. It should implement `javax.inject.Provider<AnalyticsProvider>` and use the `tracking` types. It also reads `registry.providers` as a Java field, so that property needs `@JvmField`.

The test should run the real path under Robolectric. It needs to set up the init provider and bind the measurement service by hand. Then it logs an event through `AnalyticsLogger` and asserts that the FA log shows the event name, its parameter, and `phoneOSVersion`.